Three problems show up on the investment screens. In the plan/returns list, a row can show the wrong type label when the list reuses the view of an earlier row for a later one. If someone types only a decimal point as the investment amount and taps the details link, the app should say "暂无明细" and keep the screen open, because "." is not an amount. In the transaction records list, a bidder whose username is a single character, such as "芳", should appear masked as "芳**" next to the amount, with the row still showing correctly.

The repayment-plan list builds its rows through an adapter. When the list hands back a recycled view, that adapter probably reuses it without resetting every field. The first row is the reward row ("奖励|¥10.00"), so its type text can carry over into whichever later row gets that view. To test this I take the header count from getHeaderViewsCount(), build the view for the first data row, and pass it as the convertView for the next data row. The texts of that view must then equal rows(plan).get(1). This reproduces the recycling directly, without depending on scrolling. The fix is for the adapter to set every row's type on each bind, including rows that look like the default case.

A lone "." in the amount field probably reaches a number parser and throws. It could also produce a value the details path then tries to use. I treat it the same as an empty amount: the details action shows "暂无明细" and the activity is not finishing. After typing I idle the looper once so any text watcher has run before the click. The existing checks that follow, on tender count and balance, confirm that nothing was submitted.

The bid list masks usernames. The masking probably assumes at least two characters, for example keeping the first character and slicing the rest, so a one-character name breaks it. The output I want is the first character followed by "**". To test it, I set user 4's username to "芳" in the stub store, open the transaction records for "应收账款流转三期", wait for two data rows, and assert that the second row starts with "芳**|¥10000.00". Both one-character names and longer ones need to keep working.